In the chat room list adapter, the TextView that shows an order's top text is held in a local variable named as if it held the order record. It sits right beside the record-ID view, which makes the code easy to misread and easy to wire wrongly. The variable name should say what the view actually displays. Behaviour must stay exactly the same.

In the adapter's view-building code, the view looked up by R.id.chatMessageOrderMedTopText is stored in a local called orderMedRecord. Later that variable is filled from the "OrderTopText" entry of chatRoomList. The name wrongly suggests it holds record data. It also sits next to orderMedRecordId, which is the view that really shows "OrderRecordId", so the two are easy to mix up. I'll rename the local to orderMedTopText so it matches both the resource ID and the map key, like the neighbouring names such as orderMedAddress and orderMedAddressId.

The variable is final and local to this method, so the change touches only its declaration and its one setText call. No layout IDs, map keys or other files are involved. Before renaming, I should check that nothing else in the method already uses the name orderMedTopText and that no other place refers to orderMedRecord. Since behaviour doesn't change, a test only needs to confirm the order message row still shows the "OrderTopText" value in the top-text view after a normal build.